When a user opens a track's related videos from the ranking chart and then presses back, the app ends up with extra network worker threads that keep running. Every trip into related videos and back leaves one more set behind. Returning to the chart should leave the same number of network dispatchers running as before, so threads and resources do not pile up.

TrackListFragment builds a new Volley queue with RequestQueues.newQueue in every onCreateView. When related videos replace the ranking fragment and back restores it, the fragment is probably only detached from its view, not destroyed. Its view is then recreated, onCreateView runs again, and the old queue gets overwritten while its NetworkDispatcher threads keep going. onDestroy stops only the queue the field holds at that moment, so the earlier queues are never stopped. I will keep one queue for the fragment's whole life by creating it only when requestQueue is still null. I prefer this to stopping and rebuilding the queue in onDestroyView because it keeps the queue's cache, and because onDestroy already owns shutting the queue down. The adapter and ImageLoader are still rebuilt with each view, which is fine because they sit on top of the same queue.

The test opens the ranking tab and counts the live threads that are NetworkDispatcher instances. It clicks a chart item, checks that RelatedVideoFragment is showing, presses back, and touches the chart again so the view is rebuilt. Then it polls for a short while, because thread shutdown happens asynchronously, and asserts that the count is back to what it was.